Avatars across the app fall back to an old placeholder image while loading or when the load fails. This covers the member picker, member lists, notification screens, user settings and channel lists. We want one shared default avatar shown in all those places instead, so empty or broken avatars look the same everywhere and match the current design.

In this activity, avatars load through Glide with glide_avatar_kt_02cf as both placeholder and error image. That happens in the selected-heads strip in bindItem and in the member list rows. The same pairing is repeated by hand in many other screens, including InvuteUnionActivity, CPLevelActivity, NotificationCenterActivity, NotificationDetailActivity, MasterDetailActivity, UserInfoSettingActivity, UnionMemberFragment and VoiceChannelListFragment. There is no central default, so I have to swap every reference to the new img_default_avatar mipmap, which must exist in the resources.

Pulling this into a shared helper or a shared RequestOptions would be cleaner. But the call sites differ in override sizes, CircleCrop versus RoundedCorners, and GlideRequestManager versus Glide. So I'm keeping each site's shape and only changing the resource ID, which keeps the risk low. One oddity in the member list row: the RequestOptions built there are never passed to the load, so that row probably shows no placeholder at all; that still needs a look.

After the swap, I'll search the project for any remaining glide_avatar_kt_02cf so no screen keeps the old image. A check should confirm that a null or failing avatar URL shows the new default in both the strip and the settings header.